Some of the naming in ServletRequestUtils gets in the way of reading it. The HTTP request objects are called METHOD and POST in all caps, as if they were constants, even though they are ordinary local variables. In configureAuthentication, a variable named password actually holds the Base64-encoded "user:password" credentials. buildURI assigns its result to a temporary only to return it on the next line. I'd like these cleaned up so the names say what the values really are. The class's behaviour and its public signatures must not change in any way.

The class builds URIs and runs GET and multipart POST requests through Apache HttpClient. In the two GET helpers, the HttpGet is held in a local called METHOD, and in the upload helper the HttpPost is held in one called POST. Uppercase names suggest static final constants, so anyone scanning the code may assume these are shared. They are actually per-call request objects that get authentication headers and an entity set on them. In the Basic branch of configureAuthentication, the value is decoded to ISO-8859-1, re-encoded from UTF-8 bytes to Base64, and stored in a local named password before going into the Authorization header. That name suggests a bare password, but the value is the encoded user:password pair. buildURI also keeps a redundant temporary before returning new URI(ub.toString()).

I plan to rename each request local to request. That name fits both the HttpGet and HttpPost cases and reads naturally at each use: configureAuthentication(context, httpHost, request, ...), client.execute(request, context), and request.setEntity(multipartEntity). I'll rename password to userPwdBase64, which matches the existing userPwdISO and the userPwd parameter in the callers. I considered the more generic method, since the configureAuthentication parameter is already named method. I prefer request because it says what the object is at the call site. The parameter name inside configureAuthentication can stay as it is. In buildURI, returning the constructed URI directly removes the throwaway local.

The edge to watch is the rename itself. Every reference in each method has to move with it, including the setEntity call in the upload path, which comes after the MultipartEntityBuilder loop rather than next to the declaration. The compiler will catch any reference I miss. No name is exposed outside the method bodies, so signatures stay the same. The decode and encode order in the Basic branch must stay exactly as it is, with the same charsets. The header string must still be "Basic " followed by the encoded value. The hashrequest branch stays untouched. Callers in ServletRequestLogic need no changes for this, although similar local cleanups there are reasonable in the same pass.

For tests, I want behaviour pinned rather than names. A Basic-auth GET against a stub server should produce exactly the same Authorization header as before for a known credentials token, including non-ASCII characters so the ISO-8859-1 to UTF-8 re-encoding is covered. The multipart POST should still carry its file parts and auth header. buildURI should produce the same query string for a given parameter map.